The store's review screen loads reviews page by page: the first page appears on open, and tapping the "load more" footer at the bottom of the list fetches the next page. Only the first-page behaviour is exercised today. Nothing checks that the footer shows when a full page comes back, or that tapping it appends the next page in the right order. A regression there would go unnoticed, leaving users stuck on the first page of reviews, so the paging path needs a test.

The existing tests open `EvaluateActivity` against the fake server's `comments` table, call `waitForReplies()` and read the rows of `lv_evaluate`. The seeded data is small, so it probably never fills a page, and the footer path of `XListView` never runs. To reach it I add ten more comments. I make each one with `deepCopy()` of the existing row "21", then give it its own `orderid`, `username` ("顾客" plus the index) and `addtime`. With the rows already seeded, that should give more than one page. I expect the first load to show exactly 10 rows, which is probably the page size.

Next the test checks that `mFooterView.mContentView` is visible, clicks the footer, and runs the main looper forward three seconds with `idleFor`. I assume the list probably schedules its load callback with a delay, so plain idling may not be enough. Then it waits for the server reply again. I assert 13 rows in total, and that the last row's `tv_name` is "顾客0". That pins both the append and the order. "顾客0" has the smallest `addtime` string, so under newest-first order it should land last.

I still need to check two things. First, that `mFooterView` and `mContentView` on `XListView` can be reached from this package. Second, that `shadowOf` is already statically imported here. The new imports are `Looper`, `JsonObject`, `XListView` and `java.time.Duration`.